The list adapters' getView methods name the row view inconsistently: "holder", "vh", "answerLayout". "holder" is misleading because no view-holder pattern is used. The variable should carry one clear, uniform name in every adapter so readers aren't misled and the adapters read alike.

In InfoFragment's adapter, getView builds a FrameLayout, inflates the row resource into it, or reuses convertView cast to FrameLayout. It then looks up the title and description TextViews and returns the layout. The variable holding that layout is called "holder" and the temporary is "h". Both suggest a ViewHolder object, but it is the row view itself, and findViewById runs on every bind. The sibling adapters add to the confusion. BookmarksFragment uses "vh", AboutFragment uses "answerLayout", and ChooseCancerTypesActivity uses "holder" for a label TextView.

I'll rename the layout to rowLayout everywhere and the temporary to newRow. In the activity the TextView becomes label. I'm not introducing a real ViewHolder with setTag. That would change recycling behaviour, and this work is only about clarity. The cast comments and control flow stay as they are, so behaviour is identical. There's nothing new for a test to pin down. Existing list rendering should simply keep working, and the build compiling confirms every reference was updated.